The checkout delivery binding class doesn't build against the standard AndroidX data binding library. It looks up view ids through `R.ViewIds` rather than the app's generated `R.id` class. Its overrides use single-letter names (`e`, `h`, `j`, `m`, `o`) whose purpose is unclear and which don't match the library's `ViewDataBinding` methods. I want this binding, and its sibling checkout bindings, to compile and behave as ordinary data bindings using the real resource ids and framework method names. The view mapping, tagging and dirty-flag behaviour should stay as they are today, so the checkout screens keep working and stay maintainable.

Today `CheckoutDeliveryBinding` fills `viewIndexMap` in a static block, mapping ids from `R.ViewIds` to slots 2 through 49. Slot 2 is the included header, which the constructor accepts as null. The constructor calls super, nulls the dummy view's tag, and stores itself on the root view under `R.ViewIds.dataBinding`. It then calls `j()`, which sets `mDirtyFlags` to 1 under the lock and calls `o()` outside it. `e()` clears the flags, `h()` reports whether any are set, and `m(int, int, Object)` always returns false. What these names mean is unclear on their own. They are also not the names `ViewDataBinding` declares as overridable, so `@Override` cannot line up with the framework, and `R.ViewIds` is not the resource class the build generates.

The fix is a straight mapping onto the framework's API. `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, and `j` becomes `invalidateAll`. The call to `o` becomes `requestRebind`, and `m` becomes `onFieldChange`. Every id reference moves from `R.ViewIds` to `R.id`. One could keep the short names and add forwarding methods, but that leaves two names for each operation and still needs the real overrides. Renaming in place is simpler and keeps the bodies unchanged.

The main catch is `onFieldChange`. The framework signature is (int localFieldId, Object object, int fieldId), with the Object in the middle, while `m` takes the two ints first. I have to reorder the parameters, not just rename the method, or `@Override` will fail. Because the body always returns false, the reorder can't change behaviour. `ViewDataBinding` also requires `setVariable(int, Object)`, which this class doesn't implement yet. The layout declares no variables, and `onFieldChange` already treats nothing as dirtying the binding, so `setVariable` returning false is consistent.

Things that must not move: every slot number in `viewIndexMap`, since the constructor casts the mapped array by position. Also the order in the constructor. The dummy view tag is cleared after super, the root tag is set, and `invalidateAll` runs last, so the flags end at exactly 1, replacing the all-bits start value. The locking pattern stays as it is: flags are written under `synchronized (this)`, and `requestRebind` is called outside the lock. The doc comments that mention `R.ViewIds.dataBinding`, `j()` and `o()` should follow the new names.

The same rewrite has to happen in the sibling bindings, `CheckoutSlotSelectionBinding`, `UpdateButtonsBinding` and `CheckoutTotalBinding`. The slot-selection binding also swaps its `androidx.databinding.p_2.l(...)` mapping call for `ViewDataBinding.mapBindings`. `CheckoutSlotBaseBinding` and `CheckoutTotalBindingBase` probably need to extend `ViewDataBinding` directly. Whatever currently declares the single-letter abstract methods needs a look so nothing still expects them. Any caller that invokes `j()` or `e()` on these bindings will need the new names too.

A test should inflate the delivery layout and construct the binding, then check several things. `hasPendingBindings()` is true right after construction. It becomes false after `executePendingBindings()`, and true again after `invalidateAll()`. The root view's tag under `R.id.dataBinding` is the binding itself. `setVariable` and `onFieldChange` return false for arbitrary ids. A few representative fields should resolve to the expected views, such as the continue button, the toolbar and the recycler views. It should also cover construction when the included header slot is absent.